The bind-type argument for binding an email or phone is passed around as the bare numbers 1 and 2. The verification screen sends them to `codeVerifyAndUpdate`, then compares `type==1` in `bindSuccess` to choose the success message. The presenter makes the same comparison to decide whether to send the mobile or the email. The meaning of these numbers lives only in a comment. The values should be named and shared so each side agrees on what phone and email mean without repeating the raw digits.

Today `EditVerificationActivity` calls `presenter.codeVerifyAndUpdate` with a final argument of 2 for email and 1 for phone, and a comment is the only thing explaining that. `bindSuccess` later checks `type==1` to show the mobile-changed message and falls back to the email message otherwise. In `EditVerifyCodePresenter`, `bindType == 1` picks `mobile` over `email` for `updateBindInfo`. So the same magic numbers are spread across the activity and the presenter. Nothing stops one side from drifting, and a typo would silently send the wrong field or show the wrong toast.

I'll reference the bind-type values from a `Verify` holder in the `constans` package, as `Verify.BindType.bindTypeOne` and `bindTypeTwo`, and import it in both the activity and the presenter. I'm not introducing an enum, because `bindType` is also sent as-is to `mNetService.updateBindInfo`, and that call probably expects the integer the server knows. Named constants keep the wire value unchanged. The values must stay 1 and 2. The `else` branches still cover anything that isn't the phone value, so behaviour should be identical. The existing comment about 2 for email and 1 for phone can stay as documentation.

A related cleanup in `SignalFollowersMainFragment` swaps `FollowersListFragment.newInstance(1)`/`(2)` for named type constants in the same spirit. A test should confirm that the email path sends the email and shows the email message. It should also confirm that the phone path sends the mobile with `nationCode` and shows the mobile message.